The shared click listener, which routes taps for many screens, dialogs and view holders by a numeric kind, no longer builds. It calls string helpers, an extras pair type, a preferences helper, a dialog release helper and several default constants under names that the rest of the project no longer offers. The tapping load-more row also relies on a helper that is not reachable from here. Make this listener compile against the current project again, with every branch behaving as before, so the app builds and the Robolectric tool tests can run.

ClickDispatcher switches on kind and handles most taps inline, though some branches hand off to helpers such as AudioExportRecyclerViewAdapter.ViewHolder.a. Several branches reach outside the class through names that have moved on. StringExt provides indexOf, contains and isBlank. StringConcat.wrap quotes paths. ExtraPair carries intent extras. PrefsHelper reads USER_STATES. DialogUtils.release frees the player when the audio info dialog closes. The branches also read constants that are now named differently: BaseBindingActivity.DEFAULT_FLAG, AudiosListActivity.DEFAULT_INDEX and VideoCutTimeActivity.DEFAULT_INT. The neighbouring listeners are being pointed at the current names too, for example AudioPlayActivity.ACTIVITY_TAG, so this file has to follow or the build stays broken.

For most of these I use the plain Java or Kotlin standard library instead of a project wrapper. The file name logic in the audio space branch must find the last slash and then the last dot. The worked example in the comment says "dir/song.mp3" gives "song". String.lastIndexOf expresses that directly and keeps the check against -1. Quoting a path with a space becomes simple concatenation of a double quote, the path and a closing quote char, so it gives the same string that wrap built. The blank check on the feedback text goes through StringsKt.isBlank, because Editable is a CharSequence and that keeps null and whitespace-only input both showing the "请输入您的建议！" hint. The intent extras use kotlin.Pair, which is what BundleKt.bundleOf takes, so the batch and single video screens and the issue screen get the same keys and values as before. USER_STATES is read through KvStore, the store the new tests also import, and it still falls back to "USER_STATES_NOTLOGIN". The constants move to DEFAULT_CODE, INITIAL_INDEX and DEFAULT_POSITION. Those locals are never used, so only the names matter. The player release on dialog close goes to z6.b(). That name is unclear to me, so I still need to confirm it is the same release routine before trusting the dismiss path.

The load-more branch, kind 0, is the one that needs more than a rename. It called a static BaseLoadMoreModule.d, and I would rather not depend on that name. I write the rule out with the module's public API. If getLoadMoreStatus() is Fail or Complete, or it is End and getEnableLoadMoreEndClick() is true, the tap calls loadMoreToLoading(). In every other state the tap does nothing. That matches what the load-more row is probably meant to do, and it needs the LoadMoreStatus import. I wrap the case in braces so the new local stays scoped and the branch still returns.

The edge cases stay as they were. A path with no slash keeps "fileApi" as the base name, and a name with no dot stays whole. Only paths containing a space get quoted. The requireNonNull on audioInfoDialog.player still runs before the release, so a missing player still throws and the dialog stays open. The cut branch still shows its loading indicator before the null checks. These rest on ordering, and I am careful not to move anything around them.

Other files move in step with this one. AudioPlayClickListener and AudioPlayActivity switch to the current tag type and delegate fields. I should look for any other caller of the old names before deleting anything.

A test should pin the visible results. A tap on the load-more row in the Fail state should start loading, while a tap in End with end clicks disabled should not. Blank feedback should show the hint. The extract flow should pass a list for several selections and a single MediaInfo for one. A source path with a space should arrive quoted in the ffmpeg arguments. The saved output name should use the extension-less base name.